The video screens route player control through helpers all named ActivityTracker, but these sit in unclear, different packages and use different method names for the same job: onDestroy, onActivityDestroy and releaseAll, or handleBack and interceptBack. It is hard to tell which calls really reach the video player. In the template detail pager this covers page stop and resume, back from fullscreen, pause and release. Every screen should control the shared player the same way, through the GSYVideoPlayer library's manager, so behaviour is the same everywhere and easy to follow.

In the template detail activity, the pager callbacks call ActivityTracker.instance().stop() when a page is released. When a page is selected, the code compares the position with ActivityTracker.instance().getPlayPosition(). If they differ it starts the new item's player, and if they match it calls start() to resume. onBackPressed asks ActivityTracker.handleBack(this) first. onDestroy calls ActivityTracker.releaseAll(), and onPause calls ActivityTracker.onPause(). Other activities import ActivityTracker from other unclear packages (p6, tracking, tracker) with their own method names. The meaning is scattered, and it is unclear what each wrapper does underneath.

These calls probably only forward to the player manager, so I plan to call GSYVideoManager directly and not merge the wrappers into one new helper, which would keep an extra layer. The mapping is stop to instance().stop(), getPlayPosition to instance().getPlayPosition(), and start to instance().start(). handleBack and interceptBack become backFromWindowFull(this). Every destroy variant becomes releaseAllVideos(), and pause and resume map to onPause and onResume. The comment in onDestroy already says every tracked player is released, not only the current page's, and releaseAllVideos matches that. I still need to check the rest of this file, such as onResume, for other tracker calls. I also need to check whether the old ActivityTracker classes become unused and can go once every caller moves.

A test should pin down several things. Back in fullscreen leaves fullscreen and does not finish the activity. Swiping away stops playback. Returning to the page at the manager's play position resumes playback and does not restart it. Selecting a different page starts that page's player. Pausing the activity pauses the player, and destroying the screen releases every video.